The enemy selection in `loadEnemies` keeps the current stage's enemy pool and its per-enemy rate table in locals called `bossIds` and `bossRates`. Those arrays are not a boss list. They are whatever the stage data, or the per-stage enemy sets, provide for an ordinary encounter. In the loot setup, the result of `Equipment.findSuitIndex` is stored as `setIdx`, although it indexes the suit tables. These names mislead anyone reading or tuning encounter and drop logic. The names and the comments that mention them should match what the values are, and game behaviour must not change at all.

`loadEnemies` runs only when `enemyIds` is still null. It fills two local arrays from `GameScreen.instance.infoScreen`. If `stageData` is present, it takes `stageData.enemyIds` and `stageData.enemyRates`. Otherwise, if `enemyIdSets[stage]` exists for the current `stageIndex`, it takes that entry and the matching `enemyRateSets[stage]`. Nothing in either source is limited to bosses. This is simply the pool of enemies the current scene can spawn. Calling the arrays `bossIds` and `bossRates` suggests a special case, and anyone reading the rate roll or the padding logic would wonder why bosses get padded into ordinary groups. I'll call them `sceneEnemyIds` and `sceneEnemyRates`. That says where they come from and what they hold, and it mirrors the `enemyIds`/`enemyRates` field names they are copied from.

The selection logic stays exactly as it is. A single `chanceRoll` from `GameScreen.randomInt(0, 100)` is compared with `<=` against every rate. Each id that passes is appended to `chosen`. The list is then padded toward `enemyCount` with ids taken from the end of the pool, or trimmed from its own end, and `enemyCount` is reset to the final length. If there is no rate table, or nothing passes the roll, the fallback draws `enemyCount` ids uniformly from the pool, and repeats are allowed. The renamed arrays are used in all of these steps and in the explanatory comments around them. Those comments name the array directly, for example in "taken from the end of …" and "padding stops when … runs out". They have to be updated too, or they will point at a name that no longer exists.

The loot section has the same problem on a smaller scale. `Equipment.findSuitIndex(Monster.equipIds[monIdx][lootIdx])` returns an index into `Equipment.suitIds` and `Equipment.suitEquipIds`. The local that holds it is called `setIdx`. Renaming it to `suitIdx` makes each later lookup line up with the table it indexes. This covers the log line, the sizing of `equipDrops` and `equipDropChances`, and the copy loop. The logged strings and the chance values copied from `Monster.equipChances` stay the same.

I am deliberately not reshaping any of the logic while I'm here. That means no extracting a helper and no restructuring of the padding loops. A rename is easy to review precisely because it is mechanical. Mixing it with logic changes would make it hard to confirm that encounters and drops are unchanged. Any tidy-up of those loops deserves its own look.

All three names are locals inside their methods, so nothing outside this file should refer to them. The rename is still a find-and-replace inside a dense block. The real risk is missing one occurrence. Missing a code use would fail to compile, but a missed comment would just silently mislead. I'll check each index expression, such as `(sceneEnemyIds.length - 1) - i`, to make sure the same array appears on both sides of every bound check, just as before.

For verification, there is no new behaviour to test. What should hold is equivalence. For a fixed random seed and a given stage, party size and debug enemy count, the resulting `enemyIds` and `enemyCount` must match what they were before. The equipment drop arrays for a suit-dropping monster must also match. This needs checking both with `stageData` set and with the `enemyIdSets` path, and with and without a rate table, so every branch that uses the renamed arrays gets exercised.